On the forgot-password screen, when asking for a verification code fails, the "get code" button vanishes. Failure cases are a server rejection such as an unregistered number, a response that cannot be parsed, or a network error. The user is then stuck and cannot ask again, for example after fixing the phone number. The button should stay visible so the code can be requested again.

In NewForgetPwdActivity's code request, the callback has three failure paths. One is the branch where the server answers with a message instead of success; there the code shows the message in a toast. The others are the JSONException handler and onError, which toasts a network message. All three call mYzmTime.setVisibility(View.GONE), so the button hides itself. Nothing on these paths brings it back, so a single failed request leaves no way to retry short of leaving the screen. The success path only disables mYzmTime rather than hiding it. Failure should leave the button usable, so each of these three spots should set View.VISIBLE instead.

NewRegisterLoginActivity has the same pattern in its JSONException handler and onError, so I'll fix it alongside. In NewForgetPwdTest, after the "该手机号未注册" toast for an unregistered number, the test should assert that yzm_time is View.VISIBLE. The test then re-types a registered mobile and clicks yzm_time again, so that second request also depends on the button staying on screen.